During playlist playback, the crossfade into the next clip is off. The pending-offset check that fires the listener is measured against the wrong clock. The next clip's router is also wired to the wrong render target, so the upcoming clip does not draw through the transfer's buffer. Transitions need to start on time and render through the buffer.

In PlaylistListener, the pending-offset logic seeds engine.lastFrame from clipTransfer.getCurrentTime() and compares later values of that time against pendingOffset. In PlaylistPlayer, clipTransfer is now attached to each player as the rate handler, not as the listener. The transfer's meaningful clock is therefore the timestamp of the last frame it handled. The current-time reading probably doesn't track actual drawn frames. I am switching all three reads to getLastFrameTime(), so lastFrame and the elapsed-time comparison come from the same source. The existing guards stay as they are: lastFrame < 0 still means "not yet seeded", and seeding still needs a value above 0.

When the next clip is queued, routerB currently gets clipTransfer.getRenderer() as its render target. PlaylistPlayer uses getBufferRenderer() for routerB in both places it sets it up, so I'll use that here too. Otherwise the inactive player draws straight to the output instead of into the transfer buffer. A test should check that the listener fires only once the last-frame time moves more than pendingOffset past its first positive value. It should also check that routerB's render target is the buffer renderer after a clip switch.